If the red packet list screen's view is destroyed while the loading dialog is still up, for example when the user navigates away or the request is cancelled, the dialog can stay on screen or leak. It can never be dismissed, because it is not cancelable. The dialog should close whenever the view goes away.

In FragmentRedPacketList the progress dialog mProgressDag is created, made non-cancelable and shown. Until now it closes only from the response callbacks. onDestroyView calls super, cancels every pending request with mHttpClient.cancelAllRequests(true), and then tells mRefreshCallback to refresh if one is set. Once the requests are cancelled, the callbacks that would dismiss the dialog probably never run, so the dialog outlives its view with nothing left to close it. The user cannot close it either.

The fix is to call mProgressDag.dismiss() in onDestroyView, right after super and before cancelling the requests. Dismiss is probably harmless if the callbacks already closed the dialog. The dialog has an OnDismissListener set to this fragment, so I still need to check what that listener does when it fires during teardown. I also update the comments near setCancelable and in onDestroyView. A test should leave the view while a request is pending and check that the dialog is gone.